The quick bill view screen misbehaves in several small ways. A second lookup that returns fewer bills than the first leaves the old rows on screen, and tapping them downloads the wrong person's bill. A consumer id typed with a trailing space is accepted by validation but sent with the space. The SOAP requests go out with a wrong content header. If PDF generation fails partway, a broken half-written file stays in Downloads. Tapping the first download icon before any lookup can crash the app. Please make the screen show only current results and keep these failures clean.

Right now onPostExecute of the bill lookup makes the table visible and fills only rows 1 through resArray.length(), up to the sixth row. The class comment says it outright: a later lookup with fewer bills leaves the higher rows' pdfN and billN values in place. The TextViews for those rows also keep their old text. So after a six-bill result and then a two-bill result, rows 3 to 6 still show the earlier consumer's invoices and still link to their PDFs. I plan to reset all six pdf and bill fields to null and blank every invoice ID, date, amount and due-date TextView before the loop. I'll clear from a single array of the 24 view ids instead of writing 24 setText calls, because that keeps the reset next to the loop and it is easy to check against the layout. The doc comments need rewording to match: an empty array now shows an empty table instead of leaving rows untouched.

Nulling pdf1 has a side effect. The create_pdf_1 click handler ends with Log.d("pdf1", pdf1), and Log.d throws on a null message, so I'll wrap it in String.valueOf. That path could probably already crash before any lookup had run. The other create_pdf handlers probably need the same check for null values, and I still need to look at them.

validate() measures the trimmed id, but the click handler passes the raw text to checkRemote22. I'll trim at the call site so the value sent to the service is the one that passed validation. The "6" bill count stays.

All three SOAP calls set their content encoding to a BasicHeader of Content-Type "application/json". That is wrong twice over: the header goes into the wrong slot, and the body is an XML envelope, not JSON. I'll call setContentType("text/xml; charset=utf-8") on the entity in each place and drop the now-unused BasicHeader and HTTP imports.

Both PDF builders, the TOD one and the offline-result one, open a FileOutputStream inside the try block. Any exception while building the document then leaves the stream open and a truncated PDF on disk. I'll move fOut (and in the offline method also myFile) out of the try block. In the catch, I'll close the stream and delete the file through a small static helper. doc.close() also closes the underlying stream, so I set fOut to null right after it. That way a later failure, for example startActivity finding no PDF viewer, does not delete a finished file. The early return on isInsideFolder happens before any stream is opened, so the null check covers it. The delayed Handler is created with Looper.getMainLooper() so it no longer depends on the calling thread's looper. The input-stream branch in the download task also returns on IOException without disconnecting, so I'll disconnect conn there.

For tests, I want to pin down four things. First, a six-bill response followed by a two-bill response leaves rows 3–6 blank with pdf3..pdf6 and bill3..bill6 null. Second, an empty array shows the table with every row empty. Third, an id with surrounding spaces reaches checkRemote22 trimmed. Fourth, an exception thrown midway through PDF building leaves no file at the target path, while a successful build keeps the file even if launching the viewer fails.